When a connection with no session key is released, it gets stored in the pool, but asking the pool for a connection with no session id never returns it. A new connection is created each time instead. Keyless connections should be reused the same way keyed ones are.

Right now the no-argument lookup in HttpConnectionPool walks the stored connections and returns the first one where isUsed() is false. Every stored entry is marked used, so that check never matches, and a new keyless connection comes back every time. The session-id lookup also misses a keyless connection for a different reason. It calls connections.get(sessionID) with a null id, but storeConnection probably files a keyless connection under the string "null", the same way the existing remove call uses String.valueOf(conn.getKey()).

My fix is to pick the stored entry whose getKey() is null in the enumeration. In the id lookup I'll wrap the id in String.valueOf for both the get and the remove. That matches how entries are stored, which is simpler than special-casing null everywhere. WebConnectionPool.getConnection has the same flawed isUsed check and needs the same change. A test should connect, release a keyless connection, and assert that getConnection(null) returns that exact instance.